The pump-details selection model uses misleading names. It calls the saved pipe size "maxCapacity" and the saved input point "pumpConfig", so anyone reading the code or restoring the details screen is misled about what the values mean. The fields, accessors and class comment should name what is actually stored: the pipe size in inches and the input point last used on the details screen.

PumpDetailsSelection holds a Pump, a Double called maxCapacity, and a DoublePair called pumpConfig. The callers show what these really are. In PumpDetailsFragment the Double is written into the pipe-size text field and passed to calculatePoint2 as the pipe size. The pair is the point the user entered, and PointDetailsFragment reads its capacity and head to set flow rate and depth. The names describe neither value, and the class comment repeats the wrong meaning. I'll rename the fields to pipeSizeInch and inputPoint, rename the getters and setters to match, and reword the comment to say both come from the details screen and stay null until set.

A deprecated alias for the old accessors would keep the confusion alive. Instead I'll update every caller in this change: the restore branch in PumpDetailsFragment and toPointParams in PointDetailsFragment. The fragment's own fields and helpers get matching renames. The model is probably Serializable through BaseModel and passed as a fragment argument, so renaming fields can break any persisted instances. That still needs a look. Behaviour is otherwise unchanged. A test should check that a selection with both values set round-trips through the arguments and redraws the point, and that a null pipe size skips the redraw.